The block that fills in the fifth day of a trip on the product detail screen is hard to read and maintain. It looks up productDetail.getTrips().getDays().get(4) again for every field: title, highlight, itinerary, and each image URL. The null check on the images is also written in an awkward double-negative form. I'd like this section tidied so it reads clearly. Behaviour should stay exactly the same: the same views are shown, hidden, or filled under the same conditions.

Right now, once the days list has more than four entries, the fifth-day section repeats the full chain productDetail.getTrips().getDays().get(4) in every condition and every setter. It sets the title on daytitle5 and makes it visible when the title is non-null. It fills bright_spot_5 from the bright spot, falls back to the itinerary, or hides the view. For each slot in bac5, up to the number of images, it shows the ImageView, sizes it to Constant.screenW * 5 / 8, and loads the URL. The images check is written as !(x == null). Inside the loop a temporary url5i is declared only to be passed on at once.

I plan to read the day once into a local of type PlanDetail.Trips.PlanDay, named day5, and use it everywhere. I'll flip the images guard to a plain != null and pass day5.getImages().get(i).getUrl() straight to displayImage instead of keeping url5i. A bigger refactor is tempting, such as one helper shared by all the day blocks, since the other days probably repeat this pattern. I'm keeping this pass limited to day five to keep the risk small. A shared helper can come later, once someone has checked that the other blocks really match.

The edge cases stay as they are. The size() > 4 guard still protects get(4), and the loop bound still stops at whichever is smaller, bac5.length or the image count. If getDays() returned a different list between calls, caching the day would matter, but that seems unlikely here. A quick check should cover three things for day five: its title appears, the bright spot falls back to the itinerary and then hides when neither is set, and each image shows at the expected height.